The ordering tests read awkwardly in places. The order total is compared against a bracketed string such as "[12,000]" instead of the plain figure the customer sees, which makes the checks look odd and ties them to how the helper gathers text rather than to the screen. One long-click step spells out the full RecyclerView class name inline, and an assertion import is no longer used. I want the tests to compare the total as the plain shown figure and read cleanly, with the behaviour they check unchanged.

Right now OrderTest checks the total with assertEquals("[12,000]", total(activity)) and, later, "[23,000]". The brackets are probably a list's string form coming out of the total helper in OrderSteps, not anything shown on the kiosk screen. So the expected value describes the helper, not the app. I'm changing the helper to read the total's TextView directly (OrderSteps gains the TextView import for this), so total returns the plain text. Both expectations then become "12,000" and "23,000". The figures stay the same. Only the wrapping goes, so these tests should catch exactly the same bugs as before.

In the table-code test, the long-click on the first product casts activity.findViewById(R.id.list_product) to the fully qualified androidx.recyclerview.widget.RecyclerView over two lines. Importing RecyclerView lets that be one readable statement. assertNotEquals isn't used anywhere in the file, so its static import can go. In OrderSteps I'm also trimming the javadoc on the set-up helpers and dropping comments that only repeat the method name, which keeps the helpers in step with the tests.

One thing to watch: the total helper must return exactly the view's displayed text, thousands separator included. If it trimmed or reformatted the text, the comparison would no longer match what the customer sees. The other assertions, such as the line lists from lines(activity) and whether button_order is enabled, should stay as they are. The tests should keep passing with the same meaning: totals of 12,000 and 23,000 after the option and quantity steps, and each dialog and alert behaving as it does now.